The body-type picker bottom sheet and its vehicle model are still named with the unclear "MeldeVex" term. They don't match the "Auto…" naming that the other vehicle-data pickers use. Rename them to descriptive names so the vehicle-data screen reads consistently, without changing any behaviour.

In AutoVehicleDataFragment, showBodyPicker builds the sheet through MeldeVexBottomSheetFragment.newInstance(PICKER_VERSION_BODY) and shows it on parentFragmentManager. Its neighbours are AutoEngineVersionBottomSheetFragment, AutoEquipmentVersionSheetFragment and AutoModelBottomSheetFragment. Inside the sheet, the network model MeldeVex holds the body type plus the seat and door counts parsed with toIntOrNull. The name says none of this, so I'm renaming the sheet to AutoBodyBottomSheetFragment and the model to AutoBody.

I'm keeping the meldevex.bottomsheet package so the class file moves without a package move, and the request key and argument handling stay as they are. Here that means swapping the import and the call in showBodyPicker. Other users of MeldeVex, such as the result listener and serialization, probably exist elsewhere and still need checking, especially any serialized names. A test should confirm that the body picker still opens with PICKER_VERSION_BODY and returns the same result.